The "set as" toolbar action on the image details screen has no test. Tapping it should download the image and then offer it to other apps, such as a wallpaper picker, through an attach-data chooser. This behaviour should be covered so it can't silently break.

The "set as" button (toolbar_set_as) gets a click listener once the page loads. Tapping it probably starts a download tracked through WallbaseApplication's category cache, keyed by a download id. Once the download finishes, the activity should start a chooser wrapping an ACTION_ATTACH_DATA intent that points at the app's content provider URI for the picture. I'll drive this from the outside. I wait for the listener, click, and wait until the cache holds an entry. Then I use DownloadStandIn.finish with the first cache key to simulate the download manager's completion, and idle the main looper so the broadcast handling runs.

The test should check the chooser's inner intent: that its action is ACTION_ATTACH_DATA and that its data string is the provider URI for image 1003 as a png. That ties together the download result, the file naming and the provider path. I only assert what another app would receive, not the internal download state. I still need to confirm that the cache key is really a Long.